CloseRelativePermissionsBinding no longer matches the current APIs of the types it uses. It reads a `level` field on Dimens.DefaultInsets and reads `startDate` and `endDate` fields directly on ZakresDat. The class needs to build and behave as before: navigate to the right proxy-editing screen and fill in the permission's validity dates.

Right now the navigation code switches on Dimens.DefaultInsets.level. Case 12 picks KierunekDodawanieIEdycjaPelnomocnikaArgs, and every other value picks AddEditProxyDirection, both with a null first argument and the permissions parcelable. Further down, for a permission's getOkresWaznosci() range, it reads dateRange.startDate and dateRange.endDate as public fields. Those members don't line up with the types as they are now. The discriminator on DefaultInsets is called `kind`, and ZakresDat exposes its bounds through getDataOd() and getDataDo(). I'm assuming those are the current names; I still need to confirm them against the other changed files.

The fix is to rename the access points and leave the logic alone. The switch keeps its case 12 branch and its default, and the date range keeps its null check, so a null range still leaves startDate and endDate untouched. I'm using the getters rather than trying to reopen public fields on ZakresDat, because the rest of the code probably goes through the accessors. A test should check two things. When kind is 12 the code should produce the Polish-named args direction, and otherwise AddEditProxyDirection. Start and end dates should come from getDataOd and getDataDo respectively, not swapped.